A multi-select text property value loses its selected entries whenever it goes through a Parcel. Today it comes back empty after the activity is recreated or the object is passed between components. Selections should survive parceling, so users do not lose what they picked.

Right now `writeToParcel` writes only the marker int 1. The `CREATOR`'s `createFromParcel` reads that int and, if it is non-zero, returns a fresh `ListTextMultiSelectPropertyValue`. The KDoc even says the result holds an empty values list. So any selected strings in `values` are simply dropped. That is the whole bug: nothing about the selections is written to the parcel.

The fix is to write `values` with `writeStringList` right after the marker, and read it back with `createStringArrayList` when the marker is non-zero. I keep the marker so the write and read order still matches. I fall back to `listOf()` in case the read list comes back null. I also update the KDoc to describe the new format. I should check that `values` is a writable `List<String>` on `ScenarioMultipleValuesPropertyValue` and that the property has no other state worth parceling. A round-trip test should write an instance with several values, reset the data position, and read it back. It should check that the same values come back in the same order, and that an empty list survives too.